The notifications screen sets its list item animator using an unclear class, `b.q.a.k`, instead of a clearly named public RecyclerView API. This is hard to read and easy to break when libraries change. The list should use the standard, named default item animator instead.

In NotificationsFragment, the setup code builds a vertical LinearLayoutManager and then sets the item animator to `new b.q.a.k()`. That name tells a reader nothing about what the animator is. It probably depends on how a library happens to be packaged, so it may stop resolving if androidx.recyclerview is upgraded. The intent is clearly the stock animator, and androidx already provides that as `DefaultItemAnimator`. I will import `androidx.recyclerview.widget.DefaultItemAnimator` and create one there.

I could drop the `setItemAnimator` call entirely, since RecyclerView installs a DefaultItemAnimator by default. Keeping the explicit call preserves the current structure and makes the choice visible to readers. No visible behaviour should change, as long as the old class really was the default animator, and that still needs a quick check. Other screens probably use the same unclear reference and are worth a look. The useful test is that the notifications list still inflates and animates inserts and removals.